The notifications screen misbehaves when loading fails. If a notifications page request fails, the screen keeps retrying in a loop through the connection requests. If the connection requests fail, notifications are never requested. Newly loaded notifications also don't show until something else refreshes the list. Both sections should load independently, and failures should end quietly.

Right now onGetNotificationsFailure hides the indicator and then calls getConnectionsRequestNotifications. The comment there says the success callback for connection requests asks again for the stored page URL. So one failed page request triggers a connection-requests call, then a notifications call, and if that fails too it repeats indefinitely. Going the other way, the failure path for connection requests (the handler with the try block) shows the no-internet toast but never asks for notifications. And in the notifications success path, items get appended to notificationList without notifying the adapter.

I'll break the cycle at the notifications failure. It will only show the no-internet toast when Utilities.internetConnectionAvailable(2000) is false, then call checkForEmptyMessage. The connection-requests failure handler will call getNotifications with the "notificationsPaginationUrl" value from securePrefsManager, so notifications still load by themselves. Since that handler doesn't loop back, this can't recurse. I'll also call adapter.notifyDataSetChanged after addAll. A test should check that a notifications failure triggers no more requests, that a connection-requests failure still fetches notifications, and that appended items appear.